The data-binding base classes, including LayoutTowardsStarMasterQuestioningImageBinding and its siblings, mark nullability with two annotations whose names, d.b0_2 and d.c0_2, say nothing. Readers cannot tell what they mean. Lint, the IDE and Kotlin callers probably ignore them as well, so the nullability contract on the bound views, model getters and setters, and the inflate and bind factories is lost. Please express the same contract with the standard AndroidX nullability annotations across these binding classes. The non-null and nullable markings should then be readable, and the tooling and Kotlin interop should enforce them.

Right now LayoutTowardsStarMasterQuestioningImageBinding imports d.b0_2 and d.c0_2 and uses them throughout. It is hard to tell what they mean from the names, but the usage makes it clear. b0_2 sits on the contentIv field, on the return types of every inflate overload, and on every LayoutInflater and View parameter. c0_2 sits on the model setter's parameter, the getQuestioningImageModel return, the ViewGroup root parameters and the Object component parameters. The comment on the model field says the model is null until setQuestioningImageModel is called. So b0_2 plays the non-null role and c0_2 the nullable role. The sibling binding classes, such as FgtObtainSearchPoiBinding and the two cyclopedia details list-item bindings, follow the same pattern.

The trouble is that these annotations are probably not recognised as nullability annotations by lint or the Kotlin compiler. If so, their meaning is lost on every consumer. A Kotlin fragment calling inflate would see a platform type instead of a non-null binding. Nothing would warn if someone passed null for the inflater or treated getQuestioningImageModel as never null. androidx.annotation.NonNull and Nullable are the annotations that tooling already understands, and the data-binding generator itself uses them in this position.

My approach is a mechanical swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, turn each b0_2 into @NonNull and each c0_2 into @Nullable, and touch nothing else. I considered redefining the d package annotations so they carry nullability meaning. That would keep an unexplained name in every binding class and depend on each tool honouring a custom annotation. Using the standard names directly is clearer and needs no extra setup. I am not adding annotations where none exist today. For example, the bind overloads have no return-type marking now, and they still get none. That keeps the declared contract identical and only makes it legible.

The edge cases are about keeping the mapping exact, not about behaviour. The deprecated inflate overload that takes root, attachToRoot and component still casts the result of ViewDataBinding.inflateInternal, and bind still casts the result of the three-argument bind. The comments about ClassCastException and about inflating without a parent remain accurate. The annotations have no runtime effect here. I only need to make sure no c0_2 turns into NonNull, especially on the component parameters, where null is a legitimate value.

The same substitution has to happen in every binding class that imports d.b0_2 or d.c0_2, across both the learningcyclopedia and tab.map modules. I need a project-wide search to confirm none are missed. I also need to check that each affected module already has the androidx.annotation artifact on its classpath. It probably does, through the data-binding runtime, but the import will fail to compile if it does not. Once no file references them, the d annotations might be removable. That still needs a look, since other code may use them.

For verification, a compile of each affected module is the main check. Beyond that, a small Kotlin call site or a lint run is useful. It should confirm that inflate returns a non-null binding type, that getQuestioningImageModel is seen as nullable, and that passing null as the inflater is flagged. A grep asserting no remaining imports of d.b0_2 or d.c0_2 in the binding sources would pin down that the migration is complete.